The hand-written data-binding base classes use generic field names like listRecyclerView and messageText. These don't match the view ids in the layouts they bind, so call sites read differently from the XML. Each binding field should be named after its view id so the two stay consistent.

ProgressListBinding2 currently exposes a RecyclerView as listRecyclerView, a ProgressBar as progressBar, and an AppCompatTextView as messageText. Its protected constructor takes the three views in that order and assigns them. The names are placeholders that probably don't line up with the layout ids. The sibling bindings (RecyclerListBinding, ProgressListBinding, RecyclerTextBinding, InfoTextBinding and others) are being renamed the same way: textViewTitle, timVerticalRecyclerView and so on. Here I rename the fields to lxpVerticalRecyclerView and textViewTitle and keep progressBar as it is.

I also rename the constructor parameters so they read the same as the fields. Their order and types stay unchanged, so subclasses that pass views by position keep compiling. Every reader of binding.listRecyclerView or binding.messageText has to move to the new names, and those callers still need a search. A compile of the whole module is the real check. A test could inflate the layout and confirm that lxpVerticalRecyclerView and textViewTitle are non-null and are the expected view types.